Building BenefitRepository and the other Le Club and section classes forces the store holder into existence at the moment they are constructed, even when nothing reads store data yet. These consumers should get the store holder only on first use, so that constructing them stays cheap and does not depend on when the store is ready.

Right now BenefitRepository_Factory.get() calls storeHolderProvider.get() straight away and passes a plain StoreHolder into newInstance. That means resolving the store holder is tied to constructing the repository. The repository only needs the store inside its benefits Single, after checking the cache. I'll have the constructor take dagger.Lazy<StoreHolder>. The factory then wraps the provider with DoubleCheck.lazy, so the holder is resolved once on the first call and reused after that. I prefer this to a raw Provider because Provider.get() could hand back a new holder on each call, and I want a single holder per consumer.

The newInstance signature changes to Lazy<StoreHolder>. Anything that calls it directly, probably tests, will need updating. Call sites inside BenefitRepository become storeHolder.get().get(). TiersRepository, SectionVisibility and the new ConfigurationProvider get the same treatment. A test should check that constructing the repository never touches the provider, and that two benefit fetches through the same instance resolve the holder only once.